The schema classes in com.mimezo.schema, PhoneCallProtocol among them, still serialize through TlStream and do their null and equality checks through com.mimezo.runtime.Checks. The rest of the stack now passes AbstractSerializedData to write and writeBody and relies on the Kotlin runtime's Intrinsics. These classes need to accept the serialized-data type the callers actually hand them. Their null-parameter and equality behaviour must stay exactly as it is, so that serialization keeps compiling and behaving the same across the schema package.

Right now PhoneCallProtocol imports com.mimezo.io.TlStream and com.mimezo.runtime.Checks. Its constructor rejects a null libraryVersions through Checks.checkParameterNotNull. writeBody takes a TlStream, null-checks it, and builds the flags word from udpP2p (bit 0) and udpReflector (bit 1). equals compares libraryVersions with Checks.areEqual, and write hands off to Serializer.writeObject. The need is the parameter type. The interfaces this class implements, TlSerializable and TlObject, are probably declaring writeBody and write against AbstractSerializedData now, and these overrides still take the old stream type.

I'm doing this as a direct swap. TlStream becomes com.mimezo.tgnet.AbstractSerializedData, and Checks becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I considered keeping Checks as a thin forwarding layer, but the other schema classes moving with this one (UpdateBotWebhookJSON, UpdateDeletePeer, UpdateReadChannelOutbox, UpdateMessagePollVote, SponsoredMessage) all switch to Intrinsics directly, so this class should match them. The parameter name stays "stream" and the constructor message stays "libraryVersions". The flags computation and field order stay exactly as they are, so the wire bytes should not change. Serializer.writeObject probably needs to accept AbstractSerializedData now; I still need to check that helper, along with the remaining schema classes that aren't converted yet.

For edge cases, the constructor must still throw on a null libraryVersions, and writeBody must still throw on a null stream. areEqual has to stay null-tolerant on both sides, the way the old check was. A test should write a PhoneCallProtocol with each combination of udpP2p and udpReflector into an AbstractSerializedData and assert the flags word is 0 through 3 as expected. It should also cover equality between objects with equal and unequal libraryVersions, and confirm that constructing with a null list fails.